The notification-building code creates a Notification through the deprecated constructor, passing the icon, title and time, and then throws that object away for the one the builder returns. This wastes an allocation and triggers deprecation warnings. The same notification should be built cleanly with no redundant object.

Right now the method calls new Notification(R.drawable.ic_stat_feather, title, when) and stores the result in notification. It then configures a Notification.Builder with the same small icon, title and when, plus the fact text and the pendingIntent. Finally it overwrites notification with builder.getNotification(). Nothing reads the first object before that reassignment, so the deprecated constructor call is dead work that only adds a warning. The builder already sets the icon and when that the constructor set, though it uses title as the content title rather than as ticker text.

I will drop the constructor call and declare notification directly from builder.getNotification(). The postSilence branch and later code still get the same builder-produced object, so their behaviour stays the same. Switching to builder.build() is another option, but that depends on the minimum API level and needs a separate check. I am keeping getNotification for now. A test should check that the posted notification keeps its title, text, when, content intent and small icon.